Several custom-form fields misbehave. Calculated fields give wrong results when one column number is part of another, for example column 1 in a formula that also uses column 12. The numeric field style accepts values like "12a5" as valid numbers. The file action popup can fail to appear where it should. Tapping a network image always opens the gallery at the first image. Opening a downloaded non-image attachment hands the system its remote address. The unsaved-changes check can crash when a field has no stored value. All of these should behave correctly.

The formula code walks the operands in numSplit and, for each one, calls String.replace on the whole formula to swap the column number for the float value read from map under "COL" plus that number. replace works on substrings, so the operand "1" also rewrites the "1" inside "12". Worse, a value already put in, such as "2.5", can be changed again when a later operand is "5". The fix is to match whole tokens only. I'll split the formula with a StringTokenizer on "+-*/()" and keep the delimiters, so operators and parentheses pass through unchanged. Each token is compared exactly against the operand and swapped only on an exact match. A regex with word boundaries would also work, but "." inside the inserted floats makes those boundaries awkward. The tokenizer uses the same delimiter set the formula is made of. Spaces inside a formula would stop a token from matching, so a test should use the same compact form the existing comment shows, like "12*13".

Both checks for style "020505" use the pattern "^[0-9]+(.[0-9]+)?$". The unescaped dot matches any character, so "12a5" or "1,5" counts as numeric. Escaping it to "\\." in the text watcher and in the save path makes the two agree. The comment about upStr still holds: uppercased text that is not digits fails the stricter pattern as well.

The attachment popup currently calls showAtLocation with view. That is the popup's own inflated content, since the buttons are looked up from it, and it is probably not attached to any window yet. Anchoring to activity.getWindow().getDecorView() gives it a real window token.

For network images, ShowPic always gets position 0. I'll work out the index by walking attList and counting entries that start with "http" and end in jpg, jpeg or png, stopping at the entry equal to filePath. The idea is that this matches how ShowPic builds its image list. I still need to check that ShowPic filters the list the same way, or the index will be off. The ending check is case-sensitive, so an uppercase extension would not be counted. If filePath is somehow missing from attList, the count ends at the total number of images, which may be past the end.

When a downloaded non-image file is opened, openSystemService gets filePath, which in that branch is probably the remote URL. It should get the local copy: a File built from Info.PATH plus "download" and fileName. I need to confirm that the download code saves to exactly that folder under that name.

The change check calls secondMap.get(key).equals(...), which throws when secondMap has no entry for a key or holds null. TextUtils.equals handles nulls on either side and treats a missing value as a change unless both are null. TextUtils and StringTokenizer need imports, so I'll check the import block.

Tests should pin down these cases. "12*1" with COL12 = 2.5 and COL1 = 4 should produce "2.5*4.0". "12a5" and "12.5" should be rejected and accepted for style 020505. Tapping the third network image should open the gallery at index 2. A key present in map but missing from secondMap should set saveFlag instead of crashing.